When a report with an image attached is sent and the device has no registration id yet, nothing can be uploaded. Today the user gets no clear failure for this case. The send should fail with a toast that says "The report could not be sent: no registration id", and the send button should be usable again so the user can retry.

The test in this file already picks a large gallery photo, checks that it decodes to 800 by 600 with a 200 by 150 thumbnail, and checks that the source file is kept. From there it moves straight on to a file that is not an image, and never sends. I want to continue from that state: tap sendButton, confirm with the positive button of the latest alert dialog, and let the app settle. With no registration id the upload cannot go through. The screen should then show exactly "The report could not be sent: no registration id" as the latest toast, and sendButton should be enabled again. The main risk is that the button stays disabled after a failed attempt, which would leave the user stuck.

The send path still needs a look. The no-id case probably has to report its failure back to the screen the same way other send failures do, instead of returning early. That way it can restore the button and show the message. The test should pin down both the message text and the re-enabled button. I need imports for DialogInterface, ShadowAlertDialog and ShadowToast.